Precondition checks across the playback code call helpers on com.bumptech.glide.c_2 with single-letter names such as t, i, j, h and u. A reader cannot tell what each call checks or what it throws. The checks should read by intent, like checkState, checkArgument or checked addition, without changing what they check.

In PlayerTask, when the current looper is not the primary handler's, the code asserts through com.bumptech.glide.c_2.t that it is the secondary handler's looper, then reads pendingId. The comment beside it even has to say "the c_2.t condition", which shows how little the name conveys. Other call sites use c_2.t for the same state assertions, c_2.i and c_2.j for argument checks, c_2.h for a message-first condition, and c_2.u for overflow-checked addition. I am routing every one through a single helper class, StateChecks, with descriptive method names, and importing it instead of spelling out the fully qualified path. Keeping one shared class, rather than copying the checks into each caller, keeps the behaviour identical at every site.

Each mapping must keep the exact condition and argument order. h takes the message first and becomes checkCondition. Comments that name the old helpers need updating too. A test should confirm that a false condition still throws the same exception type as before, that a true one passes silently, and that checkedAdd still rejects overflow. The remaining files that call c_2 still need a look.